The album screen can crash. If the image folder has fewer images than before, for example after some are deleted, reopening or refreshing it loads an image at an index that no longer exists. A fling gesture can also arrive without its starting event. The screen should show a valid image and ignore such gestures instead of crashing.

Right now AlbumActivity reloads imagePaths from the directory and, if the list is not empty, passes imagePaths[currentIndex] to Glide without checking the index. currentIndex survives the reload, so if the folder has shrunk it can be past the end and the access throws. I clamp it with coerceAtMost(imagePaths.size - 1) inside the existing non-empty check, so the cap is at least zero. That way the user stays as close to where they were as possible, which I prefer over resetting to zero. A test should delete images until only fewer than currentIndex + 1 remain, reload, and check that the last image is shown with no exception.

The gesture listener declares onFling's e1 as non-null. The framework can pass null for the first event, and newer SDK stubs declare it nullable, so the override signature has to become MotionEvent?. When e1 is null I return false early, because with no starting point the distance means nothing. In the same way, onTouchEvent's parameter is non-null in current stubs, so it becomes MotionEvent. A fling test with a null e1 should return false without navigating.